ObjectAdapter has a lot of clutter that makes it hard to read and review. Some temporaries are used only once, and one allocation builds an aspect-ratio object from the crop rect and then throws it away. The preview-surface request handler casts the same field to PreviewView again and again under numbered names, and two imports exist only to serve that clutter. I want these methods tidied so each one reads plainly and says what it does. Behaviour must stay exactly the same: the same surface implementation is chosen, the same flag is checked, and the same open helper is built.

Most of the noise is in the preview-surface request handler. It reads `this.value` and casts it to PreviewView in a dozen places, and stores the result under names from `previewView` to `previewView6`. Every one of these points to the same object. Further up, the method also does `new Rational(width, height)` from the crop rect's width and height and never keeps the result. The crop rect is then stored on the transform inside its lock, and that part matters. The Rational line does no work I can find, and as far as I can tell it has no side effect.

The handler already has a local `view` in scope, which is probably the PreviewView that `this.value` holds. I'll check its declaration to confirm. If it is, I can use it everywhere. That covers the `R` mode check passed to `PreviewView.b`, building the TexturePreviewImpl or SurfacePreviewImpl from `view` and `view.U`, setting `view.S`, reading `W` and `S`, setting `a0`, getting the main executor, calling `onRequest` on `view.S`, and the check that `T` is not already a child before `addView`. I won't add a new helper or a new field. One local that already exists is the smallest change, and it keeps the method in the order it reads now.

There is one ordering detail I have to keep. The current code reads `previewView.S` into `activeImpl` after the possible reassignment, and it calls `onRequest` on the field rather than on the local. After the cleanup `activeImpl` is still read from `view.S` after the if block, and `onRequest` still goes through `view.S`. That means a newly created implementation is still the one that gets the request. The texture implementation still has `released` set to false and a fresh `AtomicReference` in `completerRef` before it is installed.

The smaller spots are simple. In `joinSimpleNames` the `obj` temporary can go, and the cast can be inlined into the iterator call. In the event handler the `y7` local and the `booleanValue` temporary are only there to feed one negated check. I'll inline the lookup of `D7.eb` from the registry flags. Then the `y7` import is no longer needed, and the `Rational` import goes too. In the no-backup database path, four locals copy fields out of `noBackupConfig` only to pass them on.

That last one is where I need to be careful. The OpenHelperConfig constructor takes context, name, callback and noBackup in that order. FrameworkOpenHelper takes context, name, callback, noBackup as well. But the old locals were declared in the order context, callback, name, so a quick inline could easily swap two arguments. I'll pass `noBackupConfig.context`, `noBackupConfig.name`, `noBackupConfig.callback`, `noBackupConfig.noBackup` in the constructor's own order. The check just before it that throws IllegalArgumentException for a null name stays as it is.

No other files need to change, because these are private clean-ups inside the method bodies. Tests should pin down the behaviour the cleanup must keep. A request for which `PreviewView.b` returns true should install a texture implementation. A request for which it returns false, while a surface implementation is already present, should keep the existing one. `T` should be added exactly once across repeated requests. The event state should be seeded from the live data's current value. For the flag, a non-empty subject should be copied only when the flag is off. For the no-backup helper, the FrameworkOpenHelper should get the given name and callback in the right slots with noBackup set to true.